In classic mode, the All/User/System filter at the top of the rules list is drawn as a row of chips, while the other tabs in the app are underlined labels. It should look and behave like a real tab row, with each entry a clickable tab with an underline that is accented for the current filter. Choosing "User apps" must still hide system apps.

Today the tab content builds a list of (UserFilter, label resource) pairs and passes it to MaterialKit.chipGroup. The click callback sets the view model's uiFilter and calls onFilterChange with a new AppListState for that category. The selected entry comes from filter.category, falling back to ALL. I plan to replace the chip group with a full-width row. Each tab gets equal weight, a clickable modifier with the tab role, and a centred box that draws LabelComposable with its underline, accented when the tab matches the shown filter. The click logic stays exactly as before. Each tab is wrapped in a movable group keyed by its filter, so that composition identity follows the type. This reuses the existing label-with-underline piece rather than styling chips to look like tabs.

A few supporting edits come with this: a cast at the showPreviewText call in LabelComposable, and some layout helpers in ComposeUtils. The test installs a system share activity, waits for two rows plus the system package, and then clicks the last "User apps" text. It uses the last match because the label text may appear more than once. The test then checks that the system app disappears, that uiFilter is USER, and that the rows are exactly Apple and Zebra.